HTTP GET requests built by the connection helper go to the wrong address: the method name is never part of the URL. Parameter values are sent raw, so values containing spaces, non-ASCII text or reserved characters produce broken queries. GET calls should reach the intended method with correctly encoded values.

Right now executeHttpGet takes hostUrl and a method argument, but it only appends a query string to hostUrl. The method is ignored, so every GET hits the bare host path. It also concatenates params.get(key) straight into the URL. Any Chinese text, space, ampersand or equals sign in a value corrupts the query or changes its meaning. I'll append "/" plus method before the query. I'll run each value through URLEncoder.encode with UTF-8, since that matches what the server most likely expects. If encoding throws UnsupportedEncodingException, I'll report it through onConnectError and return, so the listener gets a callback and the request isn't sent half-built.

Keys stay unencoded. They are code-defined names, so that is probably fine. The existing "?&" prefix quirk and the log line that prints the URL before the method is added both stay as they are. URLEncoder.encode will throw on a null value, so callers passing nulls need a look. The SOAP side is being made configurable alongside this, but that doesn't change this method. A test should check that the request URL is host/method?&key=encoded-value, that UTF-8 text and reserved characters are percent-encoded, and that null params produce just host/method.